The user's own folders can have songs added, but there is no way to read back the songs a folder holds, in their stored order, as full song handles. Callers that want to show a self-created folder's contents need this list.

Today UserDataStore turns a SongId into a SongRecord with toRecord, storing key, id and the type's value. There is no reverse path, so UserDataSelfSongManager can add songs but cannot list them. To read a folder I need the records turned back into SongIds. A companion toSongId that rebuilds the source with SongSource.of(song.type) mirrors toRecord, keeping the mapping in one place. Folder-shaped data already gets the same treatment through toData. A record whose stored type SongSource.of does not recognise still needs a look.

The manager will read the records inside store.edit(false), map them through toSongId, and pass the ids to SongInfoRepository to get handles. That needs the ModularContext, so UserDataSelfFolderManager's context becomes internal. A test should check that toSongId(toRecord(id)) gives back the same key, id and source, and that songs() keeps the folder's order.